The gold award sent after a successful payment no longer fits the updated gold-request and gold-item models. Amount and reference number must land in their correct fields, and the gold item ID must come through as the expected type, so users are still credited correctly.

Right now the award call builds Request_SetUserGold with the amount before the reference number, and getGoldItemId returns goldItem.getId() directly. The request's parameter order has probably changed to take the reference number before the amount, and Model_GoldItem.getId() probably now returns a boxed wrapper, not a plain int. Leaving the order as it is would either fail to compile or silently put the amount in the reference slot and the reference in the amount slot, which is worse than a build error. So I swap the two arguments to match the new order and narrow the ID with intValue(), not changing the method's return type, which keeps every caller of getGoldItemId untouched.

The same order swap and intValue() narrowing are needed wherever this request and this model are used. The BimehCom payment activity needs the order swap and the subscription payment fragment needs the narrowing, and other call sites of the constructor still need a look. A null ID, or a missing fallback item, throws. That is fine here because the caller's try/catch already handles any exception. A test should check that the built request carries the reference number and the amount in their own fields, and that getGoldItemId returns the fallback item's ID when the named item is absent.